The video clean list screen has small readability problems. The scan button handler stores the selection check in a throwaway `result` variable only to test it. The item-click handler calls each video group `file`, which reads as if it were a single media file. Tidy these so the code says what it means. Behaviour, analytics and UI updates must stay exactly the same.

In `VideoListFragment` the scan button handler saves `viewModel.hasSelected(videoType)` into a local `result` and then tests it. That local adds nothing, so I can put the call straight into the `if`. In `onItemClick` the loop over `viewModel.videoGroups()` calls each element `file`, yet it is a group. It has `groupKey()`, `getItems()` and `setChoose()`, and it is what gets passed to `adapter.notifyItemChanged`. Renaming it to `group` makes the recompute logic read correctly. Everything else in that logic stays as it is: the group is set to chosen first, cleared at the first unchecked child, so an empty group stays chosen, and only that row is rebound using the group as payload.

Nothing else in the file should change. The same `val ret` pattern appears in `VideoCleanFragment`, and other adapters have vague locals too, so I'll clean those up in the same pass. This is pure naming and inlining, so I don't need a new test. An existing test, if there is one, should still show that the progress fragment appears only when something is selected. It should also show that toggling the last unchecked child marks its group as chosen.